The request class behind service telegrams is named ServiceRequest2, and reading its display name means calling toResponse(). That reads as if it returns a response. Callers such as ProgrammingSessionService.getName() and the telegram toString() methods want the name, so the type and accessor should say what they are.

Right now ProgrammingSessionService holds a ServiceRequest2 built from "DSC_PS" and "10 02". Its getName() returns request.toResponse(), which is just the stored name string. The same pattern appears in HardResetService, SessionServiceBase, ConfigurableService, the SVK readers, ServiceAdapter and NamedServiceSource. The HTTP telegram subclasses also call this.toResponse() when they build toString(). The naming misleads: a reader expects toResponse() to produce a reply. I am renaming the class to NamedRequest and the accessor to getName() rather than adding a getName() alongside toResponse(). Keeping both would leave two entry points for the same value.

This is a pure rename. The constructor arguments and the returned strings stay the same, so every getName() should still yield the same text. Every reference has to move together: field types, getter return types, the subclasses' extends clauses and the instanceof checks in NamedServiceSource. Other callers of the old names probably exist and need a search. A test should check that getName() still returns "DSC_PS" for this service.